The alias lookups in the contact screen wrap an integer plan alias id in Integer.valueOf before comparing it, and the list adapter casts a row item to Map when the array is probably already typed that way. These redundant conversions clutter the code and trigger IDE warnings. The code should be cleaner and behave exactly as before.

When a plan is found for packageId, the code checks whether lowestRatePlan.getPlanAliasId() is above zero and, if so, puts that alias in place of the id. It does the same for providerPackageId when that parsed value is above zero. getPlanAliasId() probably returns a primitive int, since its value goes straight into String.valueOf. If so, Integer.valueOf only boxes the value and then unboxes it again for the > 0 test. Removing the wrapper keeps the comparison the same. I must confirm that return type first, because a String return would stop compiling. Integer.valueOf(providerPackageId) has to stay, since that value really is a String that needs parsing. In the adapter, the (Map) cast on data[position] is redundant only if data is declared as a Map array, and I need to check that declaration.

The same alias check appears in the last-call, call-details and dial fragments, so I will apply the same cleanup there and to other redundant String.valueOf and cast calls, keeping behaviour unchanged. A test should check that an alias above zero replaces the id, that zero or below leaves it unchanged, and that a null plan from the first lookup skips the second lookup.